On the agent search screen, the tab strip sometimes gets out of order. This happens when the screen's tab setup runs more than once on the same view model, for example after a fresh search. Each run adds another set of the five tabs and stacks up further page and tab listeners. The user then sees duplicated tabs, and swiping or tapping fires the sync logic several times. Re-running the setup should leave exactly one set of tabs and one working link between the pager and the tab layout.

Today the setup method builds five custom tab views, with the last labelled "已处理", and adds them to bind.tabLayout. It then gives bind.viewPager a new OrderPagerAdapter and registers an anonymous ViewPager.OnPageChangeListener and an anonymous TabLayout.OnTabSelectedListener. Neither listener is kept anywhere. So when the method runs again on the same binding, the earlier listeners stay attached and can't be removed. The tab layout also keeps its old tabs, so new tabs are appended after them. The page listener selects a tab on swipe and the tab listener sets the current item. Because both link the two views, several copies of them fire together.

I'll store both listeners in fields, pageChangeListener and tabSelectedListener. Each registration will be assigned to its field right at the add call, which keeps the code close to its current shape. Just before the tabs are added, after the tab views are built, I remove whichever listener is already stored. When a tab listener exists, I also call removeAllTabs. I tie the tab clearing to the tab listener's field because that field is only set once the tabs have been added. On the first run both fields are null, so the method behaves exactly as before.

A test should call the setup twice on one view model. It should then assert that the tab count is five. It should also check that selecting a tab moves the pager once, and that a swipe selects the matching tab without repeat callbacks. One more thing still needs a look: whether the old adapter's fragments are released properly when setAdapter replaces them.